Tapping a row in the event list, directory list or point-of-interest lists while the list is mid-layout can go wrong: the row has no position yet, so the tap may crash or open the wrong item. Such taps should be ignored, with no screen opened.

The event list test already clicks the second row and checks that EventDetailActivity opens with event "e2". What it never covers is a click on a row that the RecyclerView holds at no adapter position, as happens during some layout changes. The click listener probably asks the holder for its position and indexes the event list with it. A position of NO_POSITION would then throw or pick the wrong entry. The production fix belongs in the adapters. Here I only pin down the behaviour.

I will not build a fake unplaced row in each test. The directory and POI tests need the same case, so I reuse a shared helper, PoiScreensTest.unplacedRow. It gets a holder from onCreateViewHolder with view type 0 and never binds it. I should check that 0 is a valid type for the event adapter. The earlier getNextStartedActivity call has already taken the e2 start off the queue, so after clicking the unplaced row, assertNull shows that nothing new started. This needs the assertNull and PoiScreensTest imports.